The test classes' Javadoc comments open with labels such as "Job 2:", "Job 3:" or "Jobs 9 and 10:". They point to a job numbering that nothing in the code defines or explains. A reader of CrearTareaActivityTest and the other test classes sees numbers that mean nothing to them, and the numbers will drift whenever the job list changes. Each comment should just describe the behaviour its test checks, in the same words, without the prefix. That way the comments stay readable and correct by themselves.

Right now every scenario test in CrearTareaActivityTest, for example nuevaTareaConFechaTopeAlarmaYCalendario, descripcionVaciaSeRechaza, editarRellenaYGuardaConNuevaAlarma, atrasConCambiosPregunta and eliminarDesdeElMenuDeEdicion, has a one-line Javadoc that starts with a "Job N:" tag followed by a sentence describing the behaviour. The sentence carries all the meaning. The tag only refers to some outside list, and as far as I know the project has no copy of that list that a reader could look up. If that list is ever renumbered or merged, the tags go stale without anyone noticing, and no compiler or test would catch it.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. I thought about replacing the numbers with real references or adding a legend somewhere. That would keep the coupling to an external numbering, which is exactly the thing I want to remove. The test method names and the descriptions already say what each test covers. I'll leave the wording of the descriptions alone so the change stays purely cosmetic.

The same pattern shows up in the other test classes, so I'll apply it consistently there too: ListasTest, MainActivityTest, TasksWidgetTest, MenuTest and AlarmasTest. That includes the multi-job tags like "Jobs 14 and 16:" and "Jobs 4 and 15:". Nothing at runtime changes. No test logic, assertion or method signature is touched, so the suites should behave exactly as before, and a normal test run is enough to confirm nothing was broken. The only check worth doing afterwards is a search for any leftover "Job" prefixes.